In DeepCopyActionEditingSupportForRevise, canEdit and getValue wrap each AdapterUtil.getAdapter(..., AIFComponentContext.class) call in an explicit (AIFComponentContext) cast. The compiler probably flags these casts as unnecessary. The casts should go so the editing support compiles cleanly, with no change in behaviour.

In both canEdit and getValue, the code asks AdapterUtil.getAdapter for an AIFComponentContext by passing AIFComponentContext.class, then casts the result to AIFComponentContext. That cast only makes sense if getAdapter returns a plain Object. Because the class literal is already passed, getAdapter is probably generic in the target type and returns AIFComponentContext directly, which makes the cast redundant and a likely source of an "unnecessary cast" warning. I still need to confirm that signature in the project. If getAdapter returned Object, dropping the cast would break compilation.

The fix is to remove the two casts and keep the declared AIFComponentContext variables. The casts of aifCompContext.getContext() to TCDeepCopyData stay, since getContext is a separate call. Behaviour does not change. A null adapter result leads to the same getContext() call on null as before, so null handling is untouched. Existing tests of the editable state and current value per row should pass unchanged. A clean compile of this class is the main check.